The login screen should report its own screen view to analytics when it is shown, the same way the home screen already does. Existing tests that drive the app through the multi-factor password-change flow have to keep passing once this analytics reporting is in place.

In theChangesCodeScreenOpensWithTheAccountAndTheNewPassword, the test takes the Robolectric application, brings the account fixture online, pulls MegaApiJava out of the generated ServiceModule and signs up through the SDK. It never starts the androidx.startup InitializationProvider. Real app startup runs that provider, and the analytics test already imports it. The wider change makes the login screen send a view event. Any initializer that the provider is supposed to run will probably not have run in this test, so the login path can fail or behave differently.

Setting up the provider through Robolectric.setupContentProvider(InitializationProvider.class), right after getting the application, copies what a real launch does. I prefer that to adding test-only hooks or faking each initializer by hand. It has to happen before AccountFixture.online and the SDK lookup. I still need to check that running the initializers twice causes no trouble. The test should keep its assertions, and it should now pass with the provider running.